Several list tests fake the same gesture by hand: press on the list, drag up, let go where the finger stopped, so the scroll settles and the end of the list is reached. The home-work list test has its own private helper for this, the news list test repeats the three touch events inline, and the class-space tests keep a private drag helper of their own. The gesture should be written once, in a place all these tests share, so the copies cannot drift apart and new list tests can reuse it.

In this test, the private `settle` sends an `ACTION_DOWN` at height 1000, an `ACTION_MOVE` to 800 a second later, and an `ACTION_UP` at 800 a second after that, all at x 500. `theNextPageIsAskedForOnceThoughTheEndIsReachedTwiceBeforeItComes` calls it twice to reach the end of the list twice before page 2 arrives. `ClassSpaceTestBase` already has a private `drag(View, int...)` that builds the same sequence from a list of heights: down at the first, moves through the middle ones a second apart, up at the last.

Rather than keep `settle` here and add yet another copy for the news test, I move the existing `drag` up into `AppTestBase` as a protected static method. The class-space tests keep working unchanged, and `NewsListActivityTest` can use it directly. This test extends `HomeWorkTestBase`, which probably sits on `AppTestBase`; I still need to check that, or the call will not compile. Then I delete `settle` and its `SystemClock` and `MotionEvent` imports. `drag(rows, 1000, 800, 800)` reproduces `settle`'s heights and timing exactly. The up event repeats 800, so there is no motion on release and the scroll should settle rather than fling.

The one real difference is x: `drag` touches at 300 instead of 500. Both values are well inside the 1080-wide layout the test sets up, so that should not matter for a vertical scroll. The test's assertions stay as they are: it must still see exactly 26 items after two ends reached, and that pins down that the reused gesture still triggers the end-of-list load and does not ask for the next page twice.